The four catalogue URLs held on MyApplication carry vague names: sessionRef, sessionTag, sessionName and sessionLabel. Nothing in those names tells a reader that they are the thumbnail, category and bundle base paths from the getallthemes response. They should be named after what they hold, so that code using them and the tests read clearly.

Today HomeActivity.setData copies the four paths from WelritecRes into fields on MyApplication. thumbBigPath goes into sessionRef, thumbSmallPath into sessionTag, categoryPath into sessionName and bundlePath into sessionLabel. The adapters and the favourites key then prepend sessionRef to a theme's thumnailBig. The names hide this, and the WelritecRes javadoc has to map one set of names onto the other. I am renaming the fields to match the response keys: thumbBigPath, thumbSmallPath, categoryPath and bundlePath. I am not just adding comments, because readers meet the names at every use site.

In this test class, setUp assigns thumbBigPath from the response, and the key helper builds category + thumbBigPath + thumbnail. The stored favourite key keeps the same shape. The other tests, the adapters and the javadoc need the same rename. A test should still pin down that toggling a favourite records exactly that key.